Conditional buttons on our GUI screens, such as the choose button, the book-arrow image button, the EXP-orb upgrade buttons and the don't-show-again toggles, do not reliably follow the player's state while the screen is open. A button that should appear or disappear when the state changes should do so on the next frame, without closing and reopening the screen.

Each of these buttons is an anonymous Button or ImageButton subclass. It overrides m_87963_ to assign f_93624_ from a show procedure, such as ShowChooseButtonProcedure or ShowLuckEXPOrbProcedure, and then calls super. As I understand it, m_87963_ is the inner drawing step, and it probably runs only after the widget has already checked f_93624_. If so, a button that starts hidden never reaches the code that could make it visible again, so it stays hidden until the screen is rebuilt. A visible button also reads its visibility before it is refreshed, so hiding would lag. Moving the same logic to the outer per-frame entry point, m_88315_, refreshes the flag before that check.

I prefer this to recomputing visibility from the screen's own render or tick, because each widget keeps its procedure next to itself and the existing pattern stays the same. The rename has to be made in every screen that uses this pattern, including the priest, assassin, human, mage, class-choose and stat screens, so the behaviour is uniform. A test should open a screen while the procedure returns false, flip the player's state, and check that the button appears without reopening the screen. It should then check the reverse case, and that clicks are accepted only while the button is shown.